The sort-and-filter panel binding still refers to the presenter's members by their old names (fields, refresh, description, canShowFilterArea, editCancel, buttonText, subTitleText, openInfo, onSubtitleClick, onLeftClick, onRightClick and so on). The presenter now exposes these under clearer names, so the panel no longer builds against it. The panel should again show the search text, results message, sort label and filter count, hide or show its areas, and route each button to the intended presenter action. Nothing about its behaviour should change.

Today the binding for this panel reads a set of observable fields and listeners straight off its `DocumentListPresenter` model. It reads `fields`, `refresh`, `description`, `canShowFilterArea`, `editCancel`, `buttonText` and `subTitleText`, plus listener and adapter members such as `searchTextWatcher`, `resultsAdapter`, `onCancelClick`, `filterControl` and `sortCommand`. Its click dispatch calls `reset()`, `cancelSearch()`, `onSubtitleClick()`, `openInfo()`, `onLeftClick(...)` and `onRightClick(...)`. The inverse text listener writes the edited search text back into `fields`. Those names described little. The presenter now uses names that say what each member is for, so every reference in this binding points at a member that probably no longer exists.

The mapping follows meaning. The edited search text goes to `searchText`. The observed boolean for sort changes is `sortChanged`, and the message under the list is `resultsMessage`. The filter area's visibility flag is `filterVisible`, the cancel icon's flag is `searchActive`, the count shown on the filter button is `filterCountText`, and the subtitle is `sortLabel`. The watcher, adapter and sorter become `searchWatcher`, `adapter` and `sorter`. The click and editor-action listeners become `clickListener` and `editorActionListener`. `focusListener` keeps its name. The input helper's listeners drop their `es` prefix in the same pass, so the presenter probably gets `clickListener`, `focusListener` and `editorActionListener` from there. That still needs a look. Among the actions, `reset` becomes `resetFilter`, `cancelSearch` becomes `clearSearch`, the subtitle taps call `startRefresh`, the info taps call `openFilter`, and the left and right taps call `openMyForms` and `openAdminForms`. `onSubtitleClick` and `openInfo` are each wired from three separate click ids, and I have to update all six cases, not just the first of each.

I could also rename the local variables to match (`viewModelFields`, `viewModelDescription`, `viewModelRefresh`, `viewModelEditCancel` and the rest). I am leaving them as they are. They are private to the method and cannot break anything. Renaming them would spread the change across every line that uses them, including the long visibility expressions. The cost is that some locals now read oddly against their source. For example, `viewModelFilterControl` holds `sorter`, and `viewModelDescription` holds `resultsMessage`. The comments beside each read are updated so that the source member is still clear.

What must not move is the observation wiring. Each `updateRegistration` keeps its index (0 for the sort-changed flag, 1 for the message, 2 for filter visibility, 3 for search-active, 5 for the filter count, 8 for the sort label, 9 for the search text). The dirty-flag masks around them keep their values. If a registration index shifted, a field change would mark the wrong flag or replace another registration, and one view would stop updating. The visibility logic also stays as it is: `filterVisible` and `searchActive` are still unboxed with `safeUnbox` and turned into VISIBLE or GONE, so a null value still means hidden.

Other code has to agree. The presenter needs every one of these names as public members or methods. The layout XML behind this binding probably still uses the old expressions and must be updated to match, or the next build will regenerate the old references. The sibling bindings for the filter-sort and search screens are being moved to `isLoading` and similar names in the same effort, and the listeners helper is getting new names. Any remaining callers of the old `es*` names need to be found.

A test should check the wiring in both directions. Typing into the search field should update `searchText`, and setting `searchText` should fill the field. Toggling `filterVisible` and `searchActive` should show and hide the filter area and the cancel icon. Changing `resultsMessage`, `sortLabel` and `filterCountText` should update their text views. Each clickable view should call its intended presenter method: all three subtitle targets should call `startRefresh`, all three info targets should call `openFilter`, and the left and right targets should call `openMyForms` and `openAdminForms` with the clicked view.